The image loader's worker threads are anonymous non-daemon threads. They can keep the JVM alive after the main work is done, for example in plain-JVM tests, and they are hard to recognise in thread dumps. They should be identifiable by name and should not block shutdown.

Right now the static `executor` in `ImageLoader` comes from `Executors.newFixedThreadPool(3)` with the default thread factory. That yields non-daemon threads with generic pool names. Once a load has started, those up to three threads stay alive, and nothing that I can confirm ever shuts the pool down. On a plain JVM, such as in unit tests, that can stop the process from exiting. In a stack dump the threads also can't be recognised as the image loader's.

I'll keep the fixed pool of three and pass a small `ThreadFactory` that names each thread "ImageLoader" and marks it as a daemon. Adding an explicit shutdown hook would be the other route, but a static pool shared by every instance has no clear owner to call it. Because all three threads get the same name, they stay indistinguishable from each other; that is acceptable here. A test should check that a task run on the executor sees `Thread.currentThread().isDaemon()` as true and the expected name.